The draft-list screen calls refresh-completion methods, onRefreshComplete and onLoadComplete, that the pull-to-refresh list widget no longer offers. The screen should end its pull-down refresh and its pull-up load-more through the widget's current API, so that it builds and its list stops showing the loading state once data arrives.

Right now this screen tells the pull list it is done in two places. The refresh callback calls loadFirstPage and then onRefreshComplete, and only when listRequest is not null, because it becomes null after onDestroy. The updateLoadState helper calls onRefreshComplete and onLoadComplete and then setHasMoreData. The pull-to-refresh base now names these onPullDownRefreshComplete and onPullUpRefreshComplete. The sibling screens are being moved to those names, and their listeners are being moved to onPullDownToRefresh and onPullUpToRefresh. So this screen has to follow, or it will not compile against the widget.

I'm keeping this to a rename and leaving the call order the same. Both completions still run before setHasMoreData, and the null guard stays exactly where it is. The listener method names in this file still need a look: if they use the old callback names, they have to change as well, or they will no longer override anything. A test should pull down and pull up and check that both headers collapse, and that the footer follows hasMoreData.